When the web page asks the app to send an email or open a link, and the device has no app that can handle that request, the app crashes. Instead it should keep running and record the failure so the problem can be diagnosed.

In JsObject, the JavascriptInterface methods for sending mail and for opening a URL each build an Intent and pass it straight to activity.startActivity. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap in the web UI takes down the whole app. This is easy to hit on stripped-down devices and emulators with no mail client or no app for the URL's action.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through activity.logger.error with the target (`to` or `url`) in the message. The file probably needs an import for ActivityNotFoundException. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A test should pin down that calling either method with an Intent nothing can resolve logs an error and does not crash.